Neighborhood lookups for a district can legitimately come back empty, but the use case declares a non-null result type while its flow emits nulls. The declared type should admit "no neighborhood", so callers and the shared use-case base see one consistent, nullable contract.

Right now GetNeighborhoodUseCase extends BaseUseCase with NeighborhoodDomainModel as its output type. The flow it builds from repository.getNeighborhoodDistricts(params.districtId) already emits null when the repository gives null, and only maps non-null values. So the generic argument says one thing and the emitted values say another. Sibling use cases such as GetDistrictsUseCase, GetProvincesUseCase and GetInstallmentOptionsUseCase are being moved to nullable output types in the same pass. Making the type argument NeighborhoodDomainModel? is better than filtering nulls out, because dropping them would silently change what collectors receive for an empty district.

The mapping call changes with it. Like the other payment use cases, it goes from NeighborhoodDomainMapper.map(it) to calling map as a receiver-style function inside with(NeighborhoodDomainMapper). I still need to confirm that the mapper really exposes map in that form. I also need to check that callers collecting this use case handle a nullable value. A test should pin two things: a null repository emission comes through as null without touching the mapper, and a non-null response is mapped as before.